When a WeChat payment result arrives after the payment screen has already been closed, the result handling still runs against a screen that no longer exists. This can crash or leak the finished activity. Results that arrive late should be ignored quietly instead.

The static mhandler calls wxResult(mJiaoNaActivity, msg.what, "缴纳成功") on every message it gets. mJiaoNaActivity is a static reference that is probably assigned in onCreate. Nothing ever clears it. So once the activity is destroyed, the static field still points at a dead instance. This keeps it from being garbage-collected, and a late WeChat callback would act on a destroyed context. If the field was never set, the call receives null.

I'll clear the reference in onDestroy, and only when it still equals this. That way a newer instance that has already claimed the field is not wiped out by an older one being torn down. The handler then checks for null and drops the message. Moving to a WeakReference would also work, but it would mean touching every place that reads the field. A test should send a message after onDestroy and expect no call into wxResult. It should also check that destroying an old instance leaves a newer one registered.